The touch callbacks for the audio track still refer to the function and null-check helpers by unclear short names (l_2, l0_2). They should use the standard Kotlin function interface and parameter checks, so that they are readable and match the other callbacks being moved to the same types.

TouchActionHandler implements l_2 and calls l0_2.p on the motion event before it looks at the action. On action 1 (ACTION_UP) or 3 (ACTION_CANCEL) it releases the track. A patch result from PatchProxy that is not PatchProxyResult.class is returned as a Boolean. The names l_2 and l0_2 say nothing. Judging by their use, they are a one-argument function interface and a non-null parameter check, which is what Function1 and Intrinsics.checkNotNullParameter are. PinchTouchHandler, SwipeHelper and the publish click actions are moving to the Kotlin types as well, so this handler has to move with them. Otherwise it stops fitting the callers that now expect Function1.

I am only changing the interface and the null check. The "event" message, the patch short-circuit and the action test stay as they are. The swap only holds if l0_2.p really behaves like checkNotNullParameter, which is probably true but still needs a look. A test should check three things: a null event still throws, actions 1 and 3 still release the track, and other events are still consumed.